The view binding classes mark their nullability with annotations imported from the package `c`, named `i0_2` and `j0_2`. Their meaning is unclear to readers and invisible to tools. Android Studio, lint and Kotlin callers cannot tell which parameters and returns must be non-null and which may be null. The bindings should use the standard AndroidX nullability annotations everywhere, so the contracts are readable and tools check them. The behavior of the bindings must not change.

Today ToastStyleDialogBinding, like its sibling bindings, marks the root view, its contentText field, the constructor parameters, getRoot, both inflate overloads and bind with @i0_2. The parent ViewGroup in the three-argument inflate gets @j0_2. From how they are used, i0_2 probably means non-null and j0_2 nullable. The parent is the one parameter that can be null: the single-argument inflate passes null. Because these are custom annotations, lint and Kotlin interop probably treat them as unknown and don't enforce anything. That is the gap.

The fix is to swap each annotation one for one: i0_2 becomes androidx.annotation.NonNull and j0_2 becomes androidx.annotation.Nullable, and the imports change to match. I keep every placement exactly where it is, so the contract doesn't shift. I considered adding new null checks or reworking the attachToParent path, but that would change behavior. The existing comment already documents that attachToParent true needs a non-null parent, so I leave that logic as it is. The same substitution goes into the other bindings, such as HllGuidePhoneSecondBinding, ViewTopicItemBinding, ItemLevelCreatedBinding and ItemGradeBinding, so the convention is consistent. I also need to confirm that the androidx.annotation dependency is available to each module, and then check whether anything else still imports c.i0_2 or c.j0_2 before deciding whether those annotations can go.

Nothing at runtime changes, because these annotations are not checked at runtime. A check should confirm that the modules compile. It should also confirm that inflate with a null parent and attachToParent false still returns a binding. Finally, bind on a root that lacks R.id.content should still throw the missing-view NullPointerException.